The info-block banner view on the purchases screen does not build against the current data model and listener types: it still imports InfoBlock from the old cart package and takes an InfoBlockCallback. It needs to accept the model InfoBlock and the ItemActionListener that the adapter already passes.

PandaoInfoBlockView.bindInfoBlock currently takes a store.panda.client.data.cart.InfoBlock and an InfoBlockCallback. It inflates a layout chosen by InfoBlockLayouts.layoutResFor, without attaching it, then binds it through Binder. The surrounding code has moved on. InfoBlock now lives in store.panda.client.data.model, with fields like image, description and button. PurchaseAdapter casts its click listener to ItemActionListener and builds a PandaoInfoViewHolder, and that holder calls bindInfoBlock with that listener. So the view's signature no longer matches its caller. I'm switching the import, taking ItemActionListener, and picking the layout with getInfoBlockLayout(infoBlock). That helper probably takes the new model, but I still need to confirm where it is defined.

I'm keeping the existing behaviour. Each call still appends another child, as the doc comment says, and the inflation still passes false for attaching. Binder().bind has to accept an ItemActionListener, which still needs a look. A test should bind a banner that has a button and one that doesn't, and check that the button action reaches the listener.